In the WhatsApp-direct screen, two names mislead readers. The package-check helper takes a parameter called a URI, but it is really a package name. The Play Store intent is named as if it opened a browser. Rename both so the code reads as what it does, with behavior unchanged.

When WhatsApp is missing, the fallback branch builds an ACTION_VIEW intent for the market://details listing. It calls that intent browserIntent, although it targets the store and not a browser. whatsappInstalledOrNot(String uri) passes its argument straight to getPackageManager().getPackageInfo with GET_ACTIVITIES. Its own comment says it takes a package name, so "uri" contradicts the doc and invites someone to pass a link. I am renaming these to marketIntent and packageName. Renaming the method itself would touch callers for little gain, so it keeps its name. The same helper in Searchprofile_hardly gets the same parameter rename so the two stay consistent.

This is a pure rename. The toast text, the ActivityNotFoundException catch, and the return paths stay as they are. No test should need to change, but a check on compilation plus a quick run of both branches (installed and not installed) confirms nothing else moved.